The bottom recycler selector dialog only lets callers set a span count, so every caller gets the same grid-style arrangement. Callers need to decide how the dialog's items are laid out, such as a single-column list here, while other screens might want flexbox or other arrangements.

Today the rating picker in MyAlreadyRatingListFragment builds a BottomRecyclerSelectorDialog through its Builder with setSpanCount(1). That leaves the dialog owning the choice of layout manager and exposes only one knob, the column count. The fragment already imports FlexboxLayoutManager, so flexible layouts are clearly wanted somewhere in this code, and a span count can't express them. I'm replacing setSpanCount with a Builder method, withLayoutManager, that takes a RecyclerView.LayoutManager directly. Here I pass a GridLayoutManager with the fragment's context and one span, which keeps the current single-column result.

The dialog and its Builder live in another file and need the new method. The dialog probably has to apply the supplied manager to its RecyclerView, and I still need to check what it should fall back to when none is given. Every other caller of setSpanCount also needs a look. One edge case is that a LayoutManager can belong to only one RecyclerView, so each dialog must get a fresh instance and not a shared one. A test should check that the rating dialog still lists items in one column and that selection still reaches onItemSelected.